String resource references across the UI code use an unclear type name, `G7.b_2`, which hides what the value is. Every place that holds a localized string resource should carry a clearly named string-resource type, so readers can tell at a glance what is being passed and resolved.

DispatchLambda stores a `G7.b_2` resource in a field and takes one in its constructor. In the kind 0 branch of its switch it copies that field into a local before rendering. The name says nothing about the value. The sibling files show what it really is: `ConstantRegistry` entries such as titles, labels and messages, passed to `ResourceResolver.resolve` or `getString` to get a `String`. That makes it a string resource. I am renaming the type to `resource.StringResource` everywhere it is used. This is a pure type rename. I won't add a wrapper or alias, because an alias would keep both names alive and keep the confusion.

Field, constructor parameter and local must all change together here. Every other user also has to move in the same step: `DeferredActionRunner`, `ActionTask`, `ScreenPreviews` and the rest. The declarations in `ConstantRegistry` and the signatures of `ResourceResolver` probably need updating too. I still need to check those. No behaviour changes, so the build compiling and the existing UI tests still passing is the check.